The response listeners name their Jackson mapper after whatever they were copied from. The personal-info listener calls its mapper dynamicListMapper, and the settings save-switch listener calls its mapper userInfoMapper. These misleading names make the code harder to read. Each local should get a neutral name that says what it is, and behaviour must not change.

In PersonalUserInfoListener.onResponse I build an ObjectMapper and turn off FAIL_ON_UNKNOWN_PROPERTIES so extra server fields don't throw. I log the response under "PersonalFragment--->" and read it into a ResultBean<UserTrainInfoBean> through PersonalUserInfoTypeRef. The local is called dynamicListMapper, but nothing here deals with a dynamic list. It is a general mapper for the user train info payload. SettingSaveSwitchResponseListener has the same problem with userInfoMapper while it parses a ResultBean<String>. Both names probably came from copying the handler.

I'm renaming the variable to objectMapper in both listeners and leaving everything else alone. I considered pulling out a shared, preconfigured mapper, but that changes when and where the mapper is built, so I'm keeping this a pure rename. Each listener still creates its own mapper per response, with the same configure call, readValue call and null handling. The change is a rename only, so existing behaviour tests should pass unchanged. If there is a test, it only needs to confirm that a response with unknown fields still parses.